In the main fragment, the comment above the start button's click handler points maintainers to line numbers 314 and 328 for the labels that must match "START CHARGER". Those numbers go stale as soon as the file shifts. The temperature-formatting method also ends with its closing brace jammed onto the return line. The comment should describe the constraint without line numbers, and the brace should sit on its own line.

The onClick handler in mainfragment treats the button label as the state. Anything other than "START CHARGER", compared after upper-casing, counts as running. The comment above it tells readers that the strings at 314 and 328 must keep matching. Hard-coded line numbers like these drift with any edit above them. They also give no hint of what lives there, so a maintainer can easily miss a label that has moved. I would rather state the rule itself: whatever labels are set on the button must match this text. That stays true however the file moves. I'm not changing the comparison or the labels, so behaviour stays the same and nothing needs a test.

Separately, the method that turns the tenths-of-a-degree extra into a "°C" string has its closing brace on the same line as the return. I'm moving it to its own line. MainActivity has the identical formatting slip in its copy of that method, so I'm fixing it there too to keep the two consistent. Both edits are cosmetic.